Parameter null checks in ShelfLifeItemClickHandler, and in many other classes, go through an unclear helper, y5.k_2.e, and in places y5.k_2.a for equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In ShelfLifeItemClickHandler, the object is cast to LifeRecordItem before the switch on the action index, and both branches then call y5.k_2.e(item, "item"). One branch is action 0, which opens the product. The other is the default branch, which looks at item.record. The name y5.k_2 says nothing. The call pattern, a value followed by its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am replacing it with that standard call and adding the Intrinsics import. Wrapping the helper under a new name would just add a second indirection.

The same replacement goes across the codebase, for example in InputValidator, the view models and the failure classes. Where y5.k_2.a is used for equality, it becomes Intrinsics.areEqual. The behaviour I need to keep is that a null item throws before item.product or item.record is read. I should still check that checkNotNullParameter throws the same kind of exception as the old helper. A test should call invoke with a null item for both action 0 and another action and confirm it throws. It should also confirm that a non-null item still leads to opening the product.